The driver app's code is hard to follow because several names say nothing about what they do. This file uses a misspelled generic thread class for the loop that posts driver status every 10 seconds, and it calls a volley method named only "Met" to send that status. Give these meaningful names, in line with the same cleanup in other screens, so readers can tell what each piece does. Behaviour must not change.

In this service, onCreate starts a daemon thread of the inner class MyBackgroudMethod if none is alive. That loop posts the driver status every 10 seconds while running is true. The post goes through dstv.Met on DriverStatusTaskVolley. Both names hide their purpose, and the thread name is misspelled. I'll rename the inner class to StatusPostThread, which covers the field type, the constructor call and the class declaration. I'll rename the volley call to postStatus. Startride, MainActivity and Arrived_picuplocation get the same treatment, for example BackgroudMethod becomes RideUpdateThread and Met becomes postStatus or endTrip, so the naming stays consistent across the app.

This is a pure rename. The arguments, the setDaemon(true) call, the isAlive guard and the IsInternetOn check all stay as they are. The Met to postStatus rename depends on DriverStatusTaskVolley renaming its method, and every other caller has to follow, or the build breaks. The compile itself is the main check. I'll also grep for leftover Met callers and for comments that still mention the old names. A quick manual check should confirm that the status posts still go out at the same interval.